The IM counters response and its sibling response classes no longer line up with the serialization hooks their base result classes expect, so the overrides don't compile or aren't called. They should plug back into the shared XML serialization path, with the output unchanged.

GetImCountersResponse currently overrides writeFields and toXml. toXml creates a getImCountersResponse element in the parent's owner document without appending it, then calls writeFields. writeFields chains to super before writing readImNb through r_2.a. The hooks on the ServiceResult and MediaSessionResult side are probably now the short-named a (fill fields) and b (build element), since the sibling responses all move to those names. With @Override in place, the old names would no longer match anything.

I rename the override pair, not add bridging methods. Keeping both names would leave two paths that could drift, and every response here has the same shape. The work is mechanical: rename the overrides, the internal call, and the super call together, so the element still gets its parent's fields first. Behaviour stays the same. The element is still left detached for the caller to attach, and the field writes are unchanged, including the text "null" for an unset count. Other callers of the old names still need a look. A test should check that b returns an unattached getImCountersResponse element carrying the base fields and readImNb, exactly as before.